The news list adapter has two problems. First, when only the ad list is refreshed, the weibo item list gets overwritten with null, which probably empties the list or crashes it. Second, animated GIF images never display: the loader's disk cache hands back a file, but the GIF view is given it as a resource. Ad-only updates should leave the items alone, and GIFs should play from the cached file.

In `updateWeibosAndAds`, the check is `weibo_lists != null || adItem != null`, so when a caller passes only ads, `this.weibos` is set to a null `weibo_lists`. Later use of `weibos` would then probably hit a null or show nothing. The fix is to guard the assignment on `weibo_lists` alone. The ad copy below it, which clears `adItems` and refills it, stays as it is. I also need to fix the Javadoc so it says the item list is replaced only when `weibo_lists` is non-null. Callers that relied on the old behaviour should be checked, but that case passes null, so it is unlikely anyone wants the wipe.

In the image `onLoadingComplete` callback, for URIs ending in ".gif" the code calls `setImageResource` with the result of `getDiskCache().get(imageUri)`. That is a file, not an int resource id, so it does not work. Wrapping it with `Uri.fromFile` and calling `setImageURI` lets the GifImageView decode the cached file, and it needs the `android.net.Uri` import. One edge case: the disk cache may return null if the entry was evicted. That still needs a look.

A test should check two things. An ads-only update must keep the prior weibo list. A completed `.gif` load must set a file URI on the view.